Drawing calls in the pet feed screen pass the anchor as the bare number 20. Readers have to know that 20 means top-left in MIDP, and elsewhere the codebase mixes 20, 24, 36 and 3 the same way. Replace these magic numbers with the named Graphics anchor constants so the placement of each icon on the feed board is obvious. Rendering must stay exactly the same.

In PetFeedScreen's board paint, after the selection box is drawn, six icons are cut from Resources.ImageBank.boardImage with g.drawRegion at fixed offsets from x and y. Each call ends with the literal anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT, so the offsets are top-left corners. Nothing is wrong at runtime, but the bare 20 hides that meaning. Other screens also use 36, 24 and 3, which makes code review error-prone. A comment explaining 20 would help only locally. Spelling it as TOP | LEFT documents itself, and because these are compile-time constants it produces the same value.

The region coordinates, sizes, transform 0 and positions all stay untouched. Only the last argument changes, so output is pixel-identical. The same cleanup should go through the other screens with each value mapped exactly: 20 to TOP | LEFT, 24 to TOP | RIGHT, 36 to BOTTOM | LEFT, and 3 to HCENTER | VCENTER. Comments that only decode the numbers can then be dropped. Graphics is probably already imported here, since g is typed with it. There is little to test beyond the build. A screenshot comparison of the feed board before and after would confirm that the icons land in the same place.